The production-step editing screen misbehaves in several error cases. It crashes on open when no user is logged in. Tapping the title bar's confirm button can leave the step photo unusable even though the screen stays open. Unauthenticated users continue into publishing after the login prompt. A failed or malformed upload leaves the loading dialog spinning with no message. Deleting the chosen curve does not actually clear it. A photo path can be used before the file has been written. The screen should fail cleanly and tell the user what happened.

Several separate paths in this activity assume the happy case. The runnable posted at startup reads `BaseApplication.user.boss_user_id` without checking `user`, so a logged-out session throws as soon as the curve lookup runs. I'll skip the lookup when there is no user, leaving `isHavaCurves` at its default. Further down in `onTextRightClick`, when `draftboxDish` is set and the user is null, the code calls `UIUtils.showlogin` and then carries on into validation and publishing. It needs to return right after prompting.

The bitmap handling in `onTextRightClick` is the nastiest part. `selectPhotoBitmap.recycle()` runs first thing, before any validation. If validation then fails (no `imagePathfinal`, or no `user_curve`), the activity stays open with an ImageView still drawing a recycled bitmap, which probably crashes on the next draw. I'll move the recycle to just before `finish()` on the path where the screen actually closes, and detach it from `iv_productdetail_step` first so nothing references it. I won't keep the early recycle and merely reload the image on failure, because that would mean re-decoding from disk for no gain.

Uploads need clear failure handling. In the first upload callback, a response that isn't treated as success currently does nothing, and the callback doesn't override `onFailure`, so the loading dialog stays up. I'll add the missing else branch and an `onFailure` override. Both will dismiss the dialog and show `R.string.please_faild`; the override will keep the `super` call. In `uploadFinalData`, `StringUtils.JsonToObject` can return null for unparseable JSON. The `result.result` check would then throw, so I'll guard for null and let that case fall through the non-success route.

Two state bugs remain. Tapping `img_delete` only hides the curve row and shows the choose button again. `userCurveBean` and `draftboxDish.dishdetail.user_curve` keep the old value, so publish validation passes with a curve the user thinks they removed. Clearing both fixes that, with a null check on `draftboxDish`. Separately, the photo-saving thread assigns `imagePathfinal` before `FileUtils.writeBitMapToFile`, so the UI thread can send a path to a file that doesn't exist yet or is half-written. I'll assign it after the write. I'll also make the field `volatile`, since it is written on a background thread and read on the UI thread.

Tests should cover these cases:
- Opening the screen with `BaseApplication.user` null does not crash.
- Confirming with a missing photo or curve keeps the screen usable and doesn't recycle the bitmap.
- A logged-out confirm stops after the login prompt.
- A failed request, a non-success response, and malformed JSON each dismiss the dialog and show the failure toast.
- After deleting the curve, publish is rejected for lacking a curve.
- `imagePathfinal` stays null until the file write completes.